The response models, LoginResponse among them, mark their fields with a JsonName annotation that the JSON mapper in use does not read. As a result, snake_case keys such as access_token, token_type and expires_in would not bind to the matching fields. Each field should map to its server key in a form the project's JSON library honours.

Right now each LoginResponse field has @JsonName(value = "…"), naming the server key: userName, token_type, expires_in, access_token and refresh_token. The response bodies are probably parsed with Moshi, which only reads its own com.squareup.moshi.Json annotation. A mapper that ignores JsonName would look for the Java field names instead, so tokenType, expiresIn, accessToken and refreshToken would never match their snake_case keys. The object strings would stay null and expiresIn, being a primitive int, would stay 0. I'm switching every annotation to @Json(name = "…") with the same key strings and adding the import. I'm also adding the kotlin.jvm.internal.Intrinsics import, as the other models get.

The same swap has to happen in every response model: AppStartResponse, Coupe, CoupeDetails, Creation, HowtoDetails, MessageResponse, LoginError and the rest. Mixing the two styles would leave some models partly unmapped. Capitalised keys such as Message, Title, Style and SimilarLooks must keep their exact case. A test should deserialize a sample token body and check that getAccessToken returns access_token's value. A second case should pin that a missing expires_in leaves expiresIn at 0.